The record screen and the mine home page report the result of a pull-to-refresh or load-more by passing the bare numbers 0, 1 and 2 to the refresh layout. A reader cannot tell which number means success, failure or "no more data" without looking inside the layout. These call sites should state the outcome by name so the code is readable and can't quietly pass a wrong code.

Right now ActivityRecord calls refresh_view.refreshFinish and loadmoreFinish with 0 after a successful load. It passes 1 from stopFailLoad, which also steps pageNo back so the failed page is requested again on the next pull. It calls pullToRefreshLayout.loadmoreFinish with 2 when there are no more pages, next to showing refresh_no_more_message. ActivityMineHomePage uses the same literals in the same three places. The meaning of each number lives only in PullToRefreshLayout, so anyone reading these activities has to guess or look it up. Mixing up 1 and 2, for example, would compile without complaint.

I'll switch the calls to PullToRefreshLayout's named result codes SUCCEED, FAIL and NO_MORE. I'm not adding a new enum or separate finish methods, because that would change the layout's API and every other caller, and all I want is readability. I still need to confirm that those constants exist on PullToRefreshLayout and equal 0, 1 and 2 in that order. If they do, behaviour is unchanged. The refreshType checks, the reset to 0 and the pageNo rollback stay exactly as they are. A quick search for any other activity that still passes a literal to refreshFinish or loadmoreFinish is probably worthwhile. A test only needs to show that success, failure and no-more each still end the indicator in the same visible state as before.